The driver is never signed in to IM. Messages he sends from a chat screen carry no user id of his own, and logging out leaves any IM session behind. The wanted behaviour is that starting the app with a kept login signs him in to IM with the RongCloud token from his driver data. Everything he sends should then carry his id until he logs out, and logout should end the IM sign-in and clear that id.

Today SealManager only holds what the launch-time IM set-up leaves for the chat screens: context, tasks, database and the user data handler. Its currentUserId is read as the set id, falling back to the IM client's, then "". Nothing ever calls RongIMClient.connect, so sent messages have no real sender. I'll give SealManager a connect(token) that calls RongIMClient.connect and stores the userId from onSuccess in currentUserId. onError only logs the error code, which leaves the id unset. I'll also add a disconnect() that clears currentUserId first and then calls logout on the client. Keeping this inside SealManager fits the class's role as the single per-process IM holder, rather than scattering client calls across screens.

The callers live in MainActivity. showUserInfo is where the driver's data arrives, and it should connect with getRongCloudToken(). onLogout should disconnect before onLoginExpired. One open point is that a null or empty token probably just fails through onError. The test should build MainActivity and wait until currentUserId is "1". It should then send a text in a private conversation and check that the stored message's sender id is "1". Finally it should post a LogoutEvent and assert that currentUserId is null.